The withdraw form binding still types its included loading header and old-style toolbar with the binding classes LoadingIncludeBinding and ToolbarBinding. Those no longer match the included layouts now in use. The form should expose the included bindings under the types the rest of the app uses, so that it compiles and stays consistent with the other screens.

WithdrawFormBinding declares headerBinding as LoadingIncludeBinding and toolbarOldBinding as ToolbarBinding. Its public constructor takes parameters of those same types. The other screen bindings are being moved over together: RewardAddBinding, MessageActivityBinding, ActivityTrackingAddressBinding and PhoneNumberBinding. In them, the loading include becomes LoadingItemBinding and the toolbar include becomes ToolbarOldBinding. If this file keeps the old types, it will no longer line up with the included layouts. Any concrete implementation that casts its bound objects to the new types would then fail to compile against this constructor.

The change stays a type swap in both places, the field declarations and the constructor parameters. I keep field names, parameter order and the rest of the signature exactly as they are, so callers need only their casts updated. The toolbar field is already called toolbarOldBinding, which fits ToolbarOldBinding, so I leave the name alone. The generated implementation of this abstract class probably casts objects[...] to the old types and needs a look, as do any onChange handlers keyed on these include types. A build that inflates the withdraw form and reads headerBinding and toolbarOldBinding is the check that matters.